The home root fragment file imports several types under alias names that hide what they really are. HomeTemplateListFragment is imported as Home1TemplateListFragment. The magicindicator types IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter are imported as PageChangeListener, PageMover and PagerAdapter, which describe other concepts entirely. Readers are misled about the types in use, and searches for the real class names miss these usages. The file should use the real type names everywhere. Behaviour must stay exactly the same. The same cleanup is happening in other files that alias imports in similar ways.

Right now Home1RootFragment imports HomeTemplateListFragment as Home1TemplateListFragment. It also imports three magicindicator types under unrelated names: IPagerIndicator as PageChangeListener, IPagerTitleView as PageMover, and CommonNavigatorAdapter as PagerAdapter. The anonymous navigator adapter extends PagerAdapter. Its getTitleView returns PageMover, and its getIndicator returns PageChangeListener. Further down, the refresh and scroll-to-top paths look up child fragments by the "f" + hashCode tag and cast them to Home1TemplateListFragment. Every one of those aliases is misleading. "PagerAdapter" reads like the ViewPager adapter, and "PageChangeListener" sounds like a page-change callback rather than an indicator view. "Home1TemplateListFragment" suggests a Home1-specific subclass that probably does not exist.

The cause is only naming. Kotlin import aliases are compile-time renames, so the bytecode already refers to the real classes. Removing the aliases and writing HomeTemplateListFragment, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly changes no behaviour. It makes the code honest and searchable. One alternative is to keep aliases but give them better names. That still adds a layer of indirection for no benefit, because none of the real names clash with anything else in the file. So plain imports are the right choice.

I have to be careful that every use site is updated, or the file won't compile. That means the adapter supertype, the two override return types, the safe cast and explicit type in the refresh block, and the nullable cast in the scroll-to-top loop. The refresh block's as? cast and its null handling stay as they are, and so does the try/catch around it. The scroll loop's as HomeTemplateListFragment? cast also keeps its current semantics: a null lookup result passes through and is skipped. I should check that nothing else in this file references the old alias names. Since aliases are file-scoped, other files cannot depend on them. The same cleanup is going into other files: HomeRootFragment drops its R.drawable alias in favour of R.drawable.ic_reference_video_generate, and LebPlayActivity calls loadWithOptions directly. Those files need the same call-site care.

Edge cases are minimal. I need to make sure no other import in this file already brings in a type named IPagerIndicator, IPagerTitleView or CommonNavigatorAdapter from a different package, which would cause an ambiguity. The existing imports should be checked for that. The LinePagerIndicator import and the Home1PagerTitleView usage stay the same, and the override signatures must still match the abstract CommonNavigatorAdapter methods exactly.

There is no new behaviour to test. A successful compile is the main check. A light regression test would confirm that the navigator still builds title views and the indicator for each category. It would also confirm that refresh and scroll-to-top still reach the current HomeTemplateListFragment found by its tag, and do nothing when no fragment exists for that tag.